queryActivityGroupInsById stores the service result in a local variable only to return it on the next line. That adds noise to a simple pass-through. It should return the service's result directly, keeping the logging and the exact returned value, including null.

Right now queryActivityGroupInsById logs the bizBillId and calls HRMServiceHelper.invokeHRMPService for "hrcs", "IHRCSActivityGroupInsService", "queryActivityGroupInsById". It casts the result to DynamicObject, assigns it to activityGroupInsObj, and returns that variable. The variable has no other use. The comment already says the method hands back whatever the service gives, possibly null, without converting it. So the fix is to return the cast expression directly. I am not adding a null check or wrapping the result, because that would change what callers see, and the comment says it must stay unconverted.

The same kind of tidy-up goes on in the activity bill service and AuthOrgCollectExtSupport: redundant casts and temporaries come out, including in plugin lambdas. Behaviour should not change. A test should check that a null from the service comes back as null, that a non-null object comes back as the same instance, and that the log line still fires once with the id.